The friends-list response serializer still talks straight to the library's composite encoder and decoder, while the other generated serializers in the project are moving to the project's own wrappers. The friends response should be read and written through the same path, so the rule for when a default value like an empty friends list is left out stays the same across all response types and any wrapper behaviour applies here too.

Right now `ProfileService$FriendsResp`'s serializer imports the kotlinx `CompositeDecoder` and `CompositeEncoder` interfaces and uses whatever `beginStructure` returns. On write it leaves out `friends` when the list equals `EmptyList.INSTANCE` under `Objects3.areEqual`, unless `shouldEncodeElementDefault(serialDescriptor, 0)` says to write defaults. A reader fills in the same empty list, so leaving it out keeps the value. The page serializers for relations and login history and the episode serializer are being switched to the `unnamed` wrapper classes at the same time, and this file should follow suit.

I'll import `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` and wrap the result of `beginStructure` with their constructors, on both the read and write sides. The default check becomes `composite.D(serialDescriptor)`, which takes only the descriptor and no element index. That is the form the sibling serializers use too. For this class there is only element 0, so dropping the index loses nothing here. The rest of the calls stay as they are: `encodeSerializableElement` with the lazy serializer, and `endStructure`. The decode loop uses more methods on `composite` than I'm touching, so I still need to check that the wrapper exposes all of them with the same signatures.

The empty-list case is the edge to watch. A test should round-trip an empty `friends` list and a non-empty one and get equal objects back. It should also check that an empty list is left out unless `D` returns true for the encoder in use, and is written when it does.